The main screen's tests only cover the happy path, and several behaviours are wrong or unchecked. When the translation server is unreachable, nobody checks that typing, dragging, the speech button and repeat fail cleanly instead of hanging or leaving playback stuck. In the text input screen, changing only letter case ("Hello" to "hello") is reported as no change, and Cancel does not close the screen. Leaving the main screen while the recognizer overlay is up leaves the overlay open and system sounds muted. I want these behaviours fixed and pinned down by tests.

Each main-screen test sets up a MainActivity against a translation server that answers. Typing, dragging between text boxes, the speech button and repeat are all checked only for success: text appears, speech files are written, and CommonData.sIsPlaying goes true and then false. Nothing shows what the user sees when the server cannot be reached. Those are the paths where a stuck progress dialog or a playback flag that never clears would hide.

To reach failure from inside a test, I point the "translate.server" system property at a closed port on the local machine for the rest of that test. Requests then fail quickly instead of timing out. Because the property is global, setUp saves its value and an @After method puts it back, so one test's outage cannot reach the next. If the property is ever unset before setUp, System.setProperty with a null value throws. I expect Host.init sets it, but that still needs a look. I extend the existing tests rather than add separate ones, since each already has the activity in the right state.

The assertions check that the flow ends, not that any particular error text appears. After typing "good night" with the server down, playback starts, then stops, and textBox2 and textBox3 stay empty. Dragging textBox3 onto textBox1 should end with textBox1 empty. The speech button's dialog should close without playback starting. Repeat, with speech file "1" deleted so it has to fetch again, should still let sIsPlaying drop. Each Host.runUntil doubles as a check that nothing hangs.

The text input screen has two real bugs. sendMessage compares the old and new text with equalsIgnoreCase, so an edit that only changes case reports INPUT_CHANGE_MESSAGE as false and the caller treats it as unchanged. A case correction is a real edit, so the comparison should keep case. Cancel falls into the default branch, which only hides the keyboard, so the screen stays open. I want Cancel to also finish, giving the caller RESULT_CANCELED. The test types "Hello", opens the input, sets "hello", presses OK and expects the flag to be true. It then opens the input again, types "bye" and cancels. It expects the screen to be finishing, the result code to be RESULT_CANCELED, and textBox1 to still read "Hello" after control returns to main.

The third fix is in MainActivity.onPause, which currently only calls recycleRecognizer. If the user leaves while the recognizer overlay is showing, the overlay stays up and the system stream stays muted, since only the back path undoes that. In onPause, when mRecognizerLayout is visible, I call hideRecognizerProgress(false) before recycling, the same way back does. The test needs an ActivityController it can pause, so it builds its own activity and installs the recognizer. It taps the first mic and confirms STREAM_SYSTEM is muted. After pausing, it expects the overlay to be GONE and the stream unmuted.

Other small fixes belong with this work. Drawable names should be lowercased with Locale.ROOT so the device's locale cannot change them. BaseActivity should release its SoundPool in onDestroy, and its onKeyUp default branch should call super.onKeyUp rather than onKeyDown. The language picker's limit should count the chosen locales rather than visible checked rows, since checked rows can scroll off screen. The other test classes gain matching cases, but the main-screen tests above are the core of this work.